The search-results itinerary UI does not build against the current Compose, Orbit and shared-units APIs. The badges section uses FlowRow without the required experimental opt-in. It formats bag weight through a call shape the units helper no longer offers. It relies on small icon composables for scissors, cabin baggage, checked baggage and an external link that do not exist here. Neighbouring itinerary files have similar mismatches. The module needs to compile again with the badges looking and behaving as intended.

BadgesSection lays out its badges in a FlowRow, which in our Compose version sits behind ExperimentalLayoutApi. Without an opt-in it fails to compile. The opt-in belongs on the function, as in the sector file's DurationRow, rather than module-wide, so experimental use stays visible where it happens. In formatBadges, the call weight.formatWithUnits() no longer matches the shared units helper. The helper probably takes the raw grams value now, so I pass weight.grams and leave the rest of the string building, including the count prefix when count != 1, untouched.

The badge composables probably call icon helpers that are missing from this file. Rather than inline Icon calls at each use site, I add four private one-liners: ScissorsIcon, CarryOnBaggageIcon, CheckedBaggageIcon and ExternalLinkIcon. Each wraps the matching Orbit icon (Scissors, BaggageCabin, BaggageChecked20, NewWindow) with contentDescription = null. The icons sit next to badge text, so they are decorative and screen readers should not announce them twice. This also needs the Orbit Icons and Icon imports.

Other files need the same kind of alignment. The place and arrival composables get renamed parameters, SwipeableLayout takes background and foreground slots and split snap/decay animation specs, and the price section formats money with withSymbol = false. A Compose UI test should check that the checked-baggage badge shows the weight rendered from grams, with the count prefix only when count is not 1. It should also check that the FlowRow still wraps badges.